Player's gold and diamond methods contain leftover statements that do nothing: a Cost built from the current gold and thrown away, a temporary Cost in spendGold(int), and unused "old" diamond locals. Remove this dead code without changing any behaviour or events.

In Player, spendGold(Cost) builds a Cost from gameData.gold and never keeps it. addDiamond and the diamond-spending method each read gameData.diamond into a local named old that nothing reads afterwards. spendGold(int) puts its Cost into a local only to pass it on in the next statement. None of this changes state. The Cost creation could only matter if its constructor has side effects, and I should check the Cost constructor to be sure. If it has none, removing it is safe, and passing new Cost(val) directly is simpler. The same cleanup applies to nearby leftovers: the discarded getGold call in refreshGold, the unused totals in FpsCounter, an unused cast result in GameStage, and a temporary string in MergeMonsterGame.

I keep the existing guards as they are. One returns early when gold is less than the amount. The diamond methods check val <= 0 and val < 0 or diamond < val. The dataDirty flag and dispatchEvent calls also stay. Tests should confirm the results do not change. Gold should be subtracted and GoldChanged dispatched only when gold is sufficient. A zero or negative diamond add should return the balance unchanged. Spending more diamonds than owned should leave the balance untouched.